The VOD detail screen offers nothing to watch next once a viewer has looked at a title. It should show a horizontal row of similar titles below the details, leaving out the title itself. Tapping a card opens that title's own detail screen. If the similar-titles request fails, the row should stay empty and the rest of the screen should still work.

The detail screen's view binding is a hand-written class. It takes each child view as a constructor field and resolves them in its bind function with ViewBindings.findChildViewById on the root ScrollView, non-null asserted. The activity can only reach views through this binding. To drive a similar-titles row from the activity, the binding needs a RecyclerView field, similarList, bound to the layout id vodDetailSimilar. It follows the same pattern as the other fields. The layout probably still needs that RecyclerView added with that id, and I need to confirm this, because the non-null assertion would crash bind if the id were missing.

In the activity I set a horizontal LinearLayoutManager and a SimilarAdapter. After the detail loads, I fetch up to 12 similar titles and drop any entry whose id matches the current vodId. I log failures and leave the row empty. A test should check three things: items appear, none has the current id, and clicking the first child starts a VodDetailActivity with that item's vod_id.